In CodeTables, findEntryByCode uses the single-letter locals `l` and `e` for the loop counter and the matched entry. That makes the search loop harder to read than it should be. The names should say what each variable holds, and the method should behave exactly as it does now.

The method walks Registry.getEntries() from position 0. It fetches each element through EntryVectors.jumpByUnsigned and stops at the first one whose ValueAccessors.getCodeValue equals the given byte. If it runs past the vector size, it sets the result to null and breaks, so an empty registry or a missing code returns null, as the Javadoc says. The logic is fine; only `l` and `e` are cryptic. I'll rename them to `index` and `entry`, matching the `entry` parameter name dispatch already uses and the rename style going on elsewhere.

I could restructure the while(true) loop into a plain for loop with an early return. That would be more idiomatic, but it risks subtle changes to the break/null paths, so I'm keeping the control flow as it is. The call sites don't change, so a test only needs to confirm the existing behaviour: the first match is returned when codes repeat, null comes back for an unknown code, and null comes back for an empty registry.